After a press that is too short to record, or when starting a recording fails, the audio recorder is never freed. The microphone stays held and later recordings can misbehave. Failed or aborted recordings should always leave the recorder released and ready for the next attempt.

Today `release()` calls `stop()` and only then releases the recorder and sets it to null, while the catch is empty. `MediaRecorder.stop()` throws when nothing has been recorded yet, which is exactly what happens on a too-short hold. So the release is skipped and the recorder object is left behind. The start path has the same leak: if `prepare()` or `start()` throws, the catch only prints and returns false, leaving a half-set-up recorder. That path also never sets `isPrepare` after a successful start, so I set it there.

I will release and null the recorder inside the catch of `release()`, and call `release()` from the start failure branch. A `finally` would also work, but the catch matches the pattern I am using in `VoiceUtils.stopVoice`. The catch calls `mediaRecorder.release()` directly, so I need to confirm that the try block's null guard keeps a null recorder out of it. Otherwise that call would throw an uncaught NPE.

`AudioImageView` also has to clear `isRecording` on both release paths. Otherwise a later plain tap would still count as a finished recording and call `onStop`. The test should hold briefly and expect the "录音时间太短" toast. It should then tap again a while later and check that `iv_media` stays GONE.